In BindMobileActivity, the local variable holding the "code sent" message is named inputNumberGetCode, which suggests a prompt asking the user to enter a number. It should get a name that says what the variable holds, so the success path reads correctly. Behaviour must not change.

When the verification code request succeeds, the handler stores the token and phone number and starts the timer. It then loads the SRC_verify_code_sentAndChect string into a local called inputNumberGetCode. It formats that string with the phone number, falling back to the unformatted text if formatting throws. Finally it sets mPromptTv to that text, followed by ". " and the SRC_userInfo_tips_text_2 string. The name suggests an "input number to get code" prompt, but the value is the "code was sent" message. I rename it to sentPrompt. The companion renames in the date picker and date list code make the same kind of clarity fix.

The variable is local to this branch, so nothing else has to change. The string key, the try/catch fallback and the concatenation stay exactly as they are. No new test is needed. An existing check on the prompt text after a successful send should still pass, whether or not the format matches its arguments.